When searching contacts, the highlighted part of a nickname is wrong if the nickname begins with spaces: the colour lands a few characters too early instead of on the matched text. The highlight should cover exactly the characters that match the search term.

In both places where the results are rendered, the code builds a SpannableStringBuilder from the full, untouched nickname. It then finds the match start with indexOf on the nickname after trim() and toLowerCase(). trim() drops leading whitespace, so the index is relative to a shorter string. When the span is applied to the untrimmed builder, it shifts left by the number of leading spaces. Trailing spaces do not affect the start, so only names with leading whitespace show the bug. I do not want to trim the text shown to the user, so the better fix is to search in the same string the span goes on: lowercased but not trimmed.

The same pattern appears twice, with item.getUserNickName() and with the local userNickName, so both need the change. The comment that mentions "trimmed" must change too. A test should show that a nickname like "  Alice" with the term "li" is highlighted from index 3, and that names without leading spaces still get the same range as before.